The overlapping sessions dialog gets its list in the wrong shape. Upstream, the classes model now produces the overlapping list directly as sessions, converted from booked classes and booked personal trainings. The schedule screen model still converts raw class details and personal training bookings into sessions itself. That duplicates the conversion in two places and does not fit the stream it now receives. The schedule screen should take the sessions it is handed as they are, so the dialog shows the same overlapping bookings the classes model found.

Right now classesScheduleModel maps output.overlappingSessions.overlappingSessionS through a private sessionOf helper. That helper turns a ClassesDetails or a BookedTorreRex into a Session and silently drops anything else. The conversion is moving upstream. Combiner3's case 4 now builds Session objects from ClassesDetailsWithBookings and BookedTorreRex, and Lookup's merge functions return List<Session> filtered by time overlap. So the items that reach this screen should already be sessions. Left as it is, the old mapping would get Session values, match neither branch, and drop them all. The dialog would be empty.

The fix is to drop sessionOf and keep only the Session items, with filterIsInstance<Session>(). I could keep sessionOf and add a Session branch, but that leaves two copies of the field mapping that can drift apart, for example on which id a training uses (bookingId) or the null club zone. The unchecked list cast stays the same, as does the startWith of an empty list. The combineLatest into State.classOverlappingInfo and the HeaderSessionEvent-to-HideOverlappingDialog mapping also stay as they are. Once the helper is gone, the ClassesDetails and BookedTorreRex imports are unused and should go.

One edge case: filterIsInstance still skips anything that is not a Session. If the upstream stream ever sent raw details again, they would vanish with no warning, so the upstream contract matters. A test should feed a list of Session values into overlappingSessionS and check that classOverlappingInfo holds them unchanged and in order. It should also check that the state starts with an empty list before anything arrives.